BoundInvoker, which replays one ItemContent.render call, holds its two click actions under the GoogleSourceStampsChecker type. That name is unclear and does not say these are plain no-argument callbacks. The actions should use Kotlin's standard zero-argument function type, consistently across the classes that pass them along, so ordinary lambdas fit and the actions line up with what the callees expect.

Today BoundInvoker captures itemModel, value, number and itemOptions, plus firstAction and secondAction typed as GoogleSourceStampsChecker, and the changed and defaults ints. invoke copies all of them into locals before casting its first argument to ComposeContext. The two actions are only ever passed through, so their declared type only has to match what the render target expects. The same GoogleSourceStampsChecker type threads through ChatContentRecomposer, RenderScreenLambda, FlowsKtflow2 and RightIconButtonTab. Changing one class alone would break compilation or leave casts that no longer match, so they move together to kotlin.jvm.functions.Function0.

I keep Function0 raw here, as the neighbouring recomposer classes do, rather than adding a type argument like RightIconButtonTab's Function0<getIntent>. It stays a plain field and type swap. I leave the parameter and local names (googleSourceStampsChecker, googleSourceStampsChecker2) alone to keep the change narrow, even though they now read oddly. I still need to check that the ItemContent.render signature and every caller building a BoundInvoker pass Function0 values. A test should build BoundInvoker with two ordinary lambdas, call invoke, and confirm render receives those same instances in the same order, with changed and defaults passed through unchanged.